The order confirmation screen, like several other screens, builds and reads JSON through a type and methods with unclear one-letter names (`e`, `a`, `o`, `a_2.k`). It is hard to tell what each call does, for example whether `o("postMoney")` reads a float. That makes the request and response code risky to change. I want these screens to use the JSON library's normal, readable API instead. The address lookup, fare lookup and order submission must send exactly the same keys and values as now, and fare and trade-number parsing must behave the same.

Today `ConfirmOrderActivity` builds every request body by creating an `e` and calling `a(key, value)` on it. It parses replies with `a_2.k(String)` and reads fields with `o(...)` and `getString(...)`. `requestAddress` sends `userId`. `requestFare` sends `number`, `skuId`, `shopId` and `addressId` for a single item. For the cart it sends `addressId`, `userId` and a semicolon-joined `shopingCartIds`. The order submission sends `addressId` boxed through `Integer.valueOf`, `orderSource` set to "1", `userId`, and either the cart ids or `skuId` and `number`. From the way they are used, `a` acts as a put, `a_2.k` as a parse-to-object and `o` as a float getter, because its result goes into `setFareTotal`. The names say none of this.

I plan to move to fastjson's public API: `JSONObject` with `put`, `JSON.parseObject`, `getFloatValue` and `getString`. The other screens in this work (`GoodsDetailActivity`, `AddressHomeActivity`, `PeopleFragment`, `OrderListAdapter`) move the same way, so one convention covers the whole app. `GoodsDetailActivity` chains its builders with `fluentPut`. Here the builders are written statement by statement, so plain `put` keeps the shape of the current code, and I don't need to change it to a chain. I'll leave the networking entry point `com.zengcanxiang.a.e.a` as it is. Its name is just as unclear, but replacing it is a separate task and would widen the change.

The main rule is that the wire format must not change. I keep every key string exactly as it is, including the misspelled `shopingCartIds`, because the server expects it. The `Integer.valueOf` on `addressId` in the order submission also stays, as the comment there says. The fare requests still send `getAddressId()` unchanged. The string-building loops for the cart ids stay as they are, trailing semicolon included.

On the parsing side, the cart fare reply holds one nested object per store id. The code reads it with `result.getString(bean.getStoreId())` and parses that string again. With fastjson, `getString` on a nested object returns its JSON text, so this two-step parse still works, though reading it directly as an object would be tidier. If a store id is missing, `parseObject(null)` probably returns null, and the following call fails just as the current code probably does, so I won't try to handle that here. `getFloatValue` yields 0 for an absent `postMoney`. I need to confirm that matches what `o` did, or at least that a zero fare is acceptable.

Other things need checking too. `RequestSigner.sign` currently takes the `e` type, so it has to accept `JSONObject`. That change probably lives in the signer itself, which I still need to look at. Any bean getters that return the old type also need checking, such as `getSkuId()`, `getSkuStock()` and `getPrice()` in the goods detail screen. Once no caller uses the old imports, they can go from every file.

A test should pin down the signed request payload for each of the three calls on this screen. It should check the exact keys and values for both the goods-detail path and the shop-cart path, including that `addressId` is an integer in the order submission. On the reply side, it should feed a sample single-item fare reply and a multi-store cart reply. It should then assert the fare total and remarks set on each `SubmitOrderBean`, and that `out_trade_no` is taken from the order reply and passed to `ChoicePayActivity`.